The item-binding code still refers to a sales group click listener by an outdated name and package, so it no longer matches the listener that lives alongside the sales UI. Tapping a sale group row should open it through the current listener, and the code should compile against it.

In ItemBindLambda, the sale group binding branch either clears the click listener and background, or attaches a new SalesGroupClickListener built from the fragment, model and type. That class is imported from a bare `sales` package, while the neighbouring imports such as SalesFragment and ProductClickListener come from the `app...` packages. The listener now probably lives in app.sales.ui as SaleGroupClickListener. If so, the stale reference will not resolve, and the bind lambda cannot compile.

The smallest fix is to point the import and the constructor call at app.sales.ui.SaleGroupClickListener. I keep the same three arguments, and I leave the null-listener branch untouched. I still need to check that the new class accepts (fragment, model, type) in that order with matching types. I also need to look for any other file that still references the old name. A test should bind a sale group row on the non-null branch, click it, and check that the listener's action runs for that model and type.